The quotes widget activity builds its list layout with bare -1 magic numbers for width and height. A comment has to explain what they mean. Readers should be able to see the sizing intent directly in the code, matching the readability cleanup happening across the sibling quote and note activities.

In ActivityQuotes, the RecyclerView is added through viewBase.addToView with RelativeLayout.LayoutParams built from (-1, -1). The side margins are set with setMargins(pad, 0, pad, 0), where pad is widthPixels / 50. The -1 values mean MATCH_PARENT, but that is only clear from the comment above them. I want to replace both with RelativeLayout.LayoutParams.MATCH_PARENT. I'll also shorten the comment so it covers only why just the left and right margins are set. The constant has the same value, so layout behaviour doesn't change: the list still fills the full height, and pad still truncates the same way.

I'm using the RelativeLayout.LayoutParams name rather than ViewGroup.LayoutParams. The params object is already that type, so no new import is needed here. The sibling custom activities get similar renames and constant replacements, such as MATCH_PARENT/WRAP_CONTENT in ActivityCustomQuotes. Since behaviour is unchanged, no new test is needed. A quick visual check that the list keeps its margins and full height is enough.